The maintenance screen looks up its progress bar and web view through a view-id reference (R.ViewIds) that the generated resource class probably does not provide. This blocks the build. Those lookups, and the same pattern in other screens and adapters, need to resolve against the standard generated view ids.

In MaintainanceActivity.onCreate, the progressBar and webView fields are fetched with findViewById(R.ViewIds.progressBar) and findViewById(R.ViewIds.webView). Android's resource compiler normally generates view ids under R.id, so R.ViewIds probably doesn't exist and this won't compile. The same pattern appears across other activities, adapters and a dialog fragment. Some are view lookups, and one is a fragment container id passed to FragmentTransaction.add. The fix is to point each reference at R.id with the same id name, for example R.id.progressBar and R.id.webView here. I'm not adding an alias class named ViewIds, because that would add indirection the platform doesn't expect.

The id names stay exactly the same, so each one still has to exist in the matching layout. One of them is the misspelled offer_sctatch_tabs, and that spelling should stay as it is unless the layout is renamed too. Other files probably still contain R.ViewIds and need the same change. The best test is a clean build, plus a check that the maintenance screen still shows its progress bar and loads maintainanceurl.